The order screens reach the shop backend through a class called `ShopApi2`. The name gives a version number and nothing else. It tells a reader nothing about what the class is, and it invites the question of whether a `ShopApi1` exists or whether another version is meant. The code is meant to name this entry point clearly, as the shop API client, everywhere it is used. The order list fragments and the order details screen all call it, and every call should keep the same behaviour. This matters for readability and for new people working on the order flow.

Today `PayingFragment` goes through `ShopApi2.getInstance()` for every shop request it makes. These are the paying order list, the collage check, the wallet balance, the wallet payment status through `getReturnData`, the payment close through `confirmReceipt`, and order cancellation. Each call passes an activity or null and one of the fragment's own callbacks, and all but the two wallet calls also pass a parameter map or order id. The sibling screens follow the same pattern: `AllOrderFragment`, `PaidFragment` and `OrderDetailsActivity`. Nothing here is broken at runtime. The problem is the name. "ShopApi2" reads as a version tag and says nothing about the class's role.

I'm renaming the class to `ShopApiClient` and leaving its shape as it is. It keeps the `getInstance()` singleton, the same method names and the same signatures. I considered a few alternatives. One was to keep `ShopApi2` as a deprecated alias that delegates to the new class. Another was to inject the client into each screen instead of fetching the singleton. Both widen the change with no benefit to readability. An alias also leaves two names in circulation, which is exactly the confusion I'm trying to remove. A plain rename keeps every call site a mechanical one-identifier swap that is easy to review.

In this fragment, that means changing the import and each `ShopApi2.getInstance()` call. Everything around the calls stays as it is. The request keys stay the same: `orderStatus` "1", `page`, `limit` 20, `userid`, `orderid`, `orderId` and `payChannel`. The wallet branch still checks `AppPrefs.isMarked("IS_OPEN_WALLET")` and that the order type is not "9". Its fallback still sets `walletBalance` to 0 and opens the popup. The callback classes are untouched. I have to be careful not to touch method names during the swap. In particular, `confirmReceipt` here is the payment-close call, while `confirmOrder` is the one used for actual receipt confirmation in the other screens. Those names may be misleading, but they are out of scope for this change.

Beyond this file, the class itself and its file get renamed. `AllOrderFragment`, `PaidFragment` and `OrderDetailsActivity` need the same import and call-site updates. Other references probably exist elsewhere, such as other activities, other callbacks, and possibly keep rules or reflection-based lookups. I still need to check those with a project-wide search for `ShopApi2`. Any stale direct reference outside these screens should show up as a compile failure.

Since behaviour doesn't change, the main check is that the project builds and that no `ShopApi2` reference remains. If there are tests around the order screens, they should still pass and should check that the same endpoints are called with the same parameter maps. One example is the paying list request sending `orderStatus` "1" with `page` and `limit` 20. Another is that the wallet lookup happens only when the wallet flag is set and the order type is not "9".